GameView's path-finding field is named `helper`, and the static grid that marks impassable cells is named `revealed`. Neither name says what the thing does, so the movement code and the tests are hard to follow. Rename both to match their roles.

The grid that GameView keeps as a static byte array called `revealed` is really an obstacle map. applyTile sets a cell to 1 when furniture is placed on it. Customer's chooseNextCell and its layout-slot check skip cells whose value is 1. The path tests fill most of a row of it to force a detour. The field `helper` holds the PathFinder that every movement routine starts and searches. I want to rename them to `blocked` and `pathFinder`.

This is a rename only, so behaviour should not change. Every reference has to move together: GameView itself (including the furniture comment in applyTile), Customer, RulesTest, and this LevelRulesTest. PathFinder probably reads the grid too, so it still needs a look. While I'm in applyTile I'll rename `nrRooms` to `room` and remove the unused `nextslot` label. The existing tests should pass unchanged apart from the names. They already pin down the detour, the final tile, and the null moveScript when no path exists.